The generated table adapter for inventory transactions calls its database library through short, single-letter method names such as d, e, f, R, T, A, X and b0. Nobody can tell from reading it which binding, query or cursor operation is meant, and the calls do not line up with the library's documented API, so the adapter is hard to review and hard to keep building. The adapter should use the library's real, descriptive API. Its behaviour must stay exactly the same: the bind order, null handling for dates, the existence check and column lookup.

Today the adapter's logic is sound, but every call into the library goes through a name whose meaning is unclear. The type-converter getters cast the result of FlowManager.f(modelClass) to the adapter to reach global_typeConverterDateConverter. The insert and update binders call statement.d for the name and notes strings and statement.e for the nullable date values. exists chains SQLite.d(), from, A and hasData. getPrimaryConditionClause builds its group with OperatorGroup.b0(), X and a. loadFromCursor reads the id and strings through cursor.R and cursor.T. getProperty normalises the column name with QueryBuilder.j. Going by the arguments, each of these is a known library operation under an unhelpful name.

So the fix is to map each call to its descriptive counterpart. FlowManager.getInstanceAdapter replaces f. bindStringOrNull replaces d, and bindNumberOrNull replaces e, because the date argument is either a Long from getDBValue or null. selectCountOf, where, clause, and and eq replace d, A, b0, X and a in the query building. getLongOrDefault and getStringOrDefault replace R and T. quoteIfNeeded replaces j. I could keep the short names and add thin aliases somewhere, or rewrite the date binding with explicit null checks and a separate null bind. Both add code for no gain. The null-tolerant bind methods already cover the ternaries, and a straight rename keeps each line's structure the same, which makes the mapping easy to check.

Behaviour has to carry over exactly, so I want to be precise about the edge cases the comments describe. bindToInsertStatement fills start+1 to start+4, and with start 1 from bindToStatement these land on placeholders 2 to 5. The update binder uses positions 1 to 6: bindLong for the id, then name, transaction time, notes and modified time, then the id again for the WHERE clause. A null date must still bind as SQL NULL, and a non-null date as epoch milliseconds. exists must still short-circuit to false for an id of 0 or less without touching the database. In loadFromCursor, a missing column (index -1) or a NULL cell must still produce the converter's value for null. getProperty must still match backtick-quoted names and throw IllegalArgumentException for anything else.

The same renaming is needed in the sibling adapters. UserSubscriptionModel_Table, UserRole_Table and InventoryTransScanModel_Table use the same pattern. UserSubscriptionModel_Table also uses h for int fields, which maps to bindLong, and UserRole binds a nullable Long id with e, which maps to bindNumberOrNull. InventoryTransScanModel_Table imports short package paths like d.h.a.a..., so its imports have to switch to the library's real packages. Other generated adapters probably have the same issue. I'll search the project for leftover single-letter calls on statements, cursors, SQLite and OperatorGroup.

I'm keeping the call shapes as they are. The static TypeConvertedProperty getters still fetch the converter from the registered adapter each time, because the converter is an instance field filled in the constructor. That is the reason for the lookup, and the new name doesn't change it.

Tests should pin the observable contract. Binding an insert with a null transaction_time and a modified_time of new Date(1500L) should produce NULL at placeholder 3 and 1500 at placeholder 5 of the compiled query. Binding an update should put the id at positions 1 and 6, in that order. exists on a model with id 0 should return false without querying. Loading a row whose date column is NULL should give a null Date. getProperty("notes") should return the notes property, and an unknown column should throw IllegalArgumentException.